The casino module gets an empty, anonymous RemoteConfigUseCase instead of the app's real remote configuration, so casino behaviour ignores the config the rest of the app reads. Casino should use the same configuration instance the app already provides to other features.

Right now CasinoDependenciesProvider passes `object : RemoteConfigUseCase {}` for remoteConfigUseCase. Casino therefore never sees the RemoteConfigModel that ClientApplication hands to other consumers through GetRemoteConfigUseCaseImpl. Meanwhile ClientApplication builds a fresh GetRemoteConfigUseCaseImpl() inline when it constructs its dependencies, so there is no shared instance to reuse. Other casino dependencies, like TipsDialogFeature and DailyTasksFeature, already come through fromApp, so I'll follow that pattern rather than build a new implementation inside the provider.

I'll have GetRemoteConfigUseCaseImpl also implement RemoteConfigUseCase, since it already holds the config. ClientApplication will keep one instance in a field, pass it where it builds its dependencies, and register it in the provider map under GetRemoteConfigUseCase before the CasinoDependencies entry. The provider then calls fromApp(GetRemoteConfigUseCase::class.java) and casts to RemoteConfigUseCase. The cast only holds because the registered object is the Impl. If someone registers a different GetRemoteConfigUseCase, it fails at runtime. A test should check that the casino dependencies get the same instance the app registered.